The IMU navigation advanced-parameter reply that the app packs is shorter than the one the drone actually sends. The drone's reply is 59 bytes, but the packed message covers only its defined fields. Packed replies should come out at the full 59-byte length and still parse back with every field intact, so that locally built frames match real ones on the wire.

Right now pack() for msg_imu_nav_adv_para_exe_rsp writes the named fields, ending with res8, res9 and res10, and then returns. That covers 12 bytes less than the 59-byte reply the drone sends, so the length in the frame header disagrees with the real frames. I would rather not invent placeholder fields for those 12 bytes, since nothing says what they mean. Instead, after the last field, pack() keeps adding zero bytes until the payload reaches BRATERIX_MSG_LENGTH, which I expect is already 59 for this message. If the fields ever grow past that length the loop simply adds nothing. I still need to check that the unpack path reads only the named fields and ignores the trailing zeros.

The test in BraterixFrameTest should set the first field, Acc_Lp_Filter, and a later one, R_AltBar_2. It should then encode the reply and assert that the header length byte at frame[5] is 59. Finally it should parse the frame with BraterixParser, unpack it and check both values, so that a wrong offset or a broken length check shows up.